After a successful password change, the screen runs a short chain of delayed steps: it dims the other fields, animates the success indicator, then navigates back. If the user leaves the screen before the chain finishes, it can crash. The delayed steps should quietly do nothing once the screen's view is gone.

The success sequence is a chain of three nested postDelayed callbacks on binding.successField. The first dims every child of mainLayout except the success field. The second starts the top compound drawable if it is an AnimatedVectorDrawable. The third calls findNavController().popBackStack() after 600 ms. Nothing checks whether the fragment still has a view when these runnables fire. If the user presses back or navigates elsewhere during the delay, the view is probably destroyed, and binding access or findNavController() can then throw or act on a stale back stack.

I'll put an early return at the top of each runnable when the fragment's view is null. The inner steps are posted from inside the outer ones and fire after their own delays, so every level needs its own guard. Using removeCallbacks in onDestroyView is an alternative, but it would mean keeping references to three lambdas. A test should leave the fragment mid-sequence and confirm there is no crash and no extra pop.